ProvenanceActivityType has two constants that share the code "LA": LA in the first code system and LA_1 in v3-ParticipationType. When a CodeableConcept carries the LA code with the v3-ParticipationType system, fromCodeableConcept still returns LA, because the lookup ignores the coding's system. As a result, LA_1 can only be reached by its name. A coding that states its system should resolve to the constant from that system. A code from an unknown or unrelated system should keep resolving by code alone, as it does now, and fromCode should keep its current behaviour.

Today fromCodeableConcept takes cc.getCodingFirstRep() and looks its code up in CODE_TO_ENUM. That map is keyed only on the code string, and its merge function keeps the first entry. For "LA" the map therefore holds LA, and LA_1 (v3-ParticipationType, "legal authenticator") never comes back from a lookup even when the coding names the right system. The coding's system is available but never consulted, so the bug comes from throwing that information away, not from the data.

My fix is to first scan values() for a constant whose system equals the coding's system and whose code equals the coding's code, and return the first such match. If nothing matches, I fall back to CODE_TO_ENUM.get on the code, which keeps the lenient behaviour for missing or unrelated systems. I could instead re-key the map on system plus code, but that would lose the code-only fallback unless I kept a second map. I don't want fromCode's contract to change either. The enum is small, so a linear scan per call is cheap and needs no extra static state. I call e.system.equals(coding.getSystem()) and e.code.equals(coding.getCode()) on the constant's fields, so a null system or code on the coding simply fails the match instead of throwing. That assumes no constant has a null system or code, and the constants near LA_1 appear to satisfy that. Only the first coding is read, as before, and getCodingFirstRep still adds an empty Coding to cc when cc has none.

The Javadoc has to change with the code. The class comment should say that only fromCode ignores the system. The LA_1 comment should drop "reachable only by name" and state that fromCodeableConcept yields LA_1 for a v3-ParticipationType coding. The note on declaration order should narrow to fromCode lookups. The method comment should describe the system-first, code-fallback order.

Tests should cover four cases. A coding with system v3-ParticipationType and code "LA" returns LA_1. A coding with LA's own system and "LA" returns LA. A coding with code "LA" and an unrelated or absent system still returns LA through the fallback. fromCode("LA") still returns LA. A further check should confirm that an empty CodeableConcept still yields null.